The confirm-email notification code hard-codes raw numbers where Android provides named constants: the intent flag that opens the account entry screen in a fresh task, the API levels that gate the accent colour, big-text style and build path, and the importance passed when the notification channel is created. A reader has to rely on comments, or look the values up, to know what each number means. The code should say what it means directly, with the comments still true, and notifications must look and behave exactly as they do now. The topic notification should be tidied the same way.

Right now ConfirmEmailNotifier builds an Intent for AccountEntryActivity and sets its flags to 32768. A comment explains that this is FLAG_ACTIVITY_CLEAR_TASK. Further down, the notification builder compares Build.VERSION.SDK_INT against bare 21, 15 and 26. The channel is created with importance 3. The code works, but each literal is only readable because of the comment next to it, and nothing stops a comment and its number from drifting apart. TopicNotifier has the same 32768 with the same kind of comment, so I want both files done together and consistent.

My plan is to swap each number for the framework constant that has the same value. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. 21 becomes Build.VERSION_CODES.LOLLIPOP, 26 becomes Build.VERSION_CODES.O, and 3 becomes NotificationManager.IMPORTANCE_DEFAULT. The "> 15" checks become "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1". I am keeping the strict greater-than and only naming 15, rather than rewriting the check as ">= JELLY_BEAN". The bound reads exactly as before, and nobody has to check that two forms are equal. The comments that only translated the number, like the "FLAG_ACTIVITY_CLEAR_TASK:" prefix, get trimmed so they keep just the intent. The comments that explain why a branch exists stay as they are.

The main risk is picking the wrong constant, because then behaviour changes without any error. Each replacement has to equal the literal it replaces, and I need to check every one against the SDK. The flag is still set with setFlags, not addFlags, so the intent ends up with the same flag set as before. The getSystemService("notification") string literal could also use a named constant. I am leaving it for now so this stays a pure renaming of the numbers; it is worth a look later. Other notifiers in the project probably repeat these literals too, and I should search for them.

No behaviour is meant to change, so a test should pin down what stays the same. The open intent should carry exactly the clear-task flag. The channel should be created with default importance on API 26 and above. Colour should be applied only from API 21. The big-text style should appear only above API 15.